Opening the sort dialog on the series category screen misbehaves: the sort options do not show properly in the popup and can end up inside the screen's own sorting area, or the app may crash. Tapping sort should open a standalone popup with the options, every time.

In showSortDialog I look up ll_sorting_layout from the activity and inflate R.layout.sort_alert_box with it as the root using the two-argument inflate. With a non-null root, that call attaches the inflated view to ll_sorting_layout and returns the root, not the inflated box. So popUpView is the activity's own layout, which already has a parent. Handing that to popupWindow.setContentView is probably what breaks: the popup may throw because the view already has a parent, or the sort box may appear inline in the screen. Repeated taps would also keep adding copies to the layout.

The fix is to pass false as the attach flag. ll_sorting_layout is still used to build correct layout params, but the returned view is the detached sort box, which the PopupWindow can own. If the lookup returns null, inflating with a null root and false still works. I'm keeping the root instead of passing null so layout params still resolve. A test should open the sort dialog more than once and check three things: the popup shows its options, nothing crashes, and ll_sorting_layout gains no children.